In HighEcpmAdLoader, when an ad finishes loading, the cache-added notification gets its ad info from the load worker through an accessor with an unclear name. The call sites should fetch that ad info under a descriptive name, so the success path is readable. Behavior must stay the same.

In both load-success callbacks of HighEcpmAdLoader, the code removes the position from the loading pool. One of them also calls loadNextPending. Both then call notifyCacheAdded with worker.IIi1i1() and item.getAdPositionType(), and finally handleLoadResult(true, ...). The worker accessor's name says nothing about what it returns. Judging from its use as the first argument to notifyCacheAdded, it probably returns the loaded ad's info object. The plan is to rename that accessor on the worker class to getAdInfo and update both call sites here. I am renaming rather than adding a second method so there is only one way to reach the value.

The rename has to happen in the worker's own class as well. Any other callers of IIi1i1 across the project still need a look, or the build breaks. The order of removeLoadingPool, notifyCacheAdded and handleLoadResult stays as it is. A test should confirm that on load success the listener receives the same ad info object the worker holds, along with the item's position type, on both paths.